The forget-password screen, like the other user screens, decides what to do with a server reply by matching bare numbers (411, 472, 416) and by comparing the error code with a literal "0". Nothing ties these numbers to the requests that post them, so a renumbered request or a typo would silently route a reply to the wrong branch or drop it. I want these screens to refer to each reply and to the success code by a readable, shared name. The behaviour the user sees must stay exactly the same.

In UserForgetPwdActivity, callback switches on msg.what with literal cases. On 411, the account check reply, an error code of "0" means no account exists for the number, so the screen shows the "该手机号尚未注册" toast. Any other code goes on to getVerifyCode. On 472, the SMS reply, "0" calls refreshViewForSmsGetVerifyCode. Otherwise the screen shows the server's error reason and resets the countdown. On 416, the reset reply, "0" calls refreshView and anything else shows the reason. Each of these numbers has to match what the request layer posts, but only a comment records that. Literals of the same kind, and the same "0" test, are copied into the register, change-password, test and Taobao screens.

My plan is to switch on the request identifiers that belong to RequestAdapter, since that class posts the messages: USER_CHECK_ACCOUNT, SMS_GET_VERIFY_CODE and USER_FORGET_PWD. The success code becomes Params.ERROR_CODE_SUCCESS. A per-activity constant would only move the duplication around. Putting the ids next to the code that sends them makes a mismatch much less likely. The constants must be compile-time values, or they cannot be used as case labels, so I need to check that they are declared static final with primitive values.

This is meant to be a pure rename. Every branch, toast and the countdown reset stays as it is, and each comparison still calls equals on the header's error code. The comments that quote raw numbers, such as "under what 417" in TestActivity and "arrives as message 411" in UserRegisterActivity, need rewording so they don't point at numbers that no longer appear in the code. I also need to add the RequestAdapter and Params imports to every screen I touch. I still need to look for other screens that match these numbers or compare with "0", because they would drift from the shared names if left alone.

A test should pin the constants to the values the handlers matched before: 411, 472 and 416, plus 415, 417, 412 and 461 for the other screens, with "0" for success. It should also confirm that RequestAdapter posts each reply under its constant. For this screen, a 411 reply with code "0" must still show the not-registered toast. A 472 failure must still restore the button.